The stream-copy helper, and the gesture code that calls it, is hard to read. Its names are unclear (abyte0, inputstream, i), its loop is a do/while(true) with a break, and it declares a pointless constructor. It should read clearly while copying and closing exactly as before.

Right now copyStream reads into a 1024-byte buffer inside a do/while(true) loop. It breaks when read returns 0 or less and writes each chunk. A finally block closes the input and then the output. The behaviour matches its doc comment, but the loop shape and names like abyte0 hide that. The explicit public no-arg constructor adds nothing, because removing it leaves the implicit public default constructor, so any caller keeps compiling. I'll rename to in, out, buffer and count. I'll fold the read into a while condition that tests count > 0, so a read of 0 still ends the copy. The try/finally close order stays as it is.

The callers in GestureStore get the same treatment. The legacy migration gets legacyFile and file. The stroke-count parse becomes a ternary with the null fallback to 1. matchesStrokes gets descriptive names. A test should copy streams that are empty, shorter than the buffer, exactly 1024 bytes, and several buffers long, and check the bytes match. It should also check that the copy stops when read returns 0, and that both streams are closed when write throws.